The fade animation on available move slots stores its step count in a local variable called `duration`. That name reads like a time value, and the comment beside it has to explain that it is not one. The variable should be renamed so the code says what it means. The animation's behaviour should stay exactly as it is now.

In `run()`, a float named `duration` set to 10 controls two loops. The first loop fades the `to` and `from` slots from 128 + 128 toward 128, and each step sleeps for `Constants.DELAY_SHOWAVAILABLEGO`. Between the loops both slots are set to 128. The second loop brings the alpha back up using `128 + i*128/duration`. The real time per step comes from `delay`, so `duration` is only a count of iterations. A comment already warns that it is a step count and not a time, which shows the name misleads readers.

I'll rename it to `steps` wherever it appears: in both loop bounds and in all four alpha expressions. I'm keeping it a float and leaving its value as it is. Changing it to an int would turn `(steps - i)*128/steps` into integer division and change the alpha values. Null checks, the delay, and the exception handling all stay untouched. The variable is local, so no other code is affected. This is a pure rename, so I don't need a new test. Any existing check on the alpha sequence should still pass unchanged.